When a request through ApolloWS is cancelled from another thread, the response-reading loops can keep running, and the reader and input stream used for the text and binary responses are never closed, even when reading stops early or throws. Cancellation should be seen promptly by the reading thread, and the streams should always be released.

Right now `mCanceled` is a plain boolean. Both read loops poll it: the text path reads lines from a `BufferedReader` wrapped around the connection's stream, and the binary path reads 4096-byte chunks from `in`. Cancellation presumably comes from another thread, and without `volatile` nothing guarantees the reading thread ever sees the new value, so it may keep looping until the server finishes. Marking the field `volatile` is enough here. It is a single flag write and read, so no lock or atomic type is needed. Neither path closes its stream after the loop. If `readLine` or `read` throws, or the loop exits because of cancellation, the stream is left open.

I wrap each loop in try/finally and close `reader` or `in` in the finally block. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the underlying stream. Probably I also need to check whether anything later, such as disconnect logic or a shared finally block, closes these streams too. Closing twice should be harmless. A test should cancel mid-read from another thread, then assert that the loop stops and the stream is closed, including when the read throws.